In the item-transfer helper, the value returned by inserting into the target is named `filled`. That name suggests the amount accepted, but it holds what was left over. This misleads anyone reading the extraction arithmetic. The name should state what it holds, and behaviour should not change.

Right now the code simulates a drain from the source slot. When that stack is non-null and `m_41619_` does not hold on it, the code calls `to.insertItem(slotTo, drain, false)` and stores the result in `filled`. The insert result is the portion the target did not take. The extraction then subtracts `filled.m_41613_()` from `drain.m_41613_()`, so 16 offered with 4 returned extracts 12. The comment already calls it "the returned remainder", but the variable name says the opposite. A reader could easily "fix" the subtraction the wrong way.

I'm renaming the local to `remainder` at its four uses: the declaration, the `equals` check, and the two in the extract amount. The logic stays exactly the same, so no behaviour, edge case, or test changes. The case where the remainder is empty, which extracts the full drained count, works as before. Nothing outside this lambda needs to change.